The login screen talks to its helper libraries through names that say nothing: a progress dialog class called `a` with methods `i` and `e`, a code-entry view cleared with `e()`, and an input listener `VerificationCodeView.b` with callbacks `a()` and `b()`. It also overrides `getOrientationMode`, which really supplies the data-binding variable id, and other screens give that same hook different names. The login screen should use the descriptive library names and the one shared hook name, so it builds with the other activities and reads clearly. Login behaviour must not change.

Right now LoginActivity does four things through opaque names. It clears the verification code view when the "清除验证码" channel fires. It registers a completion listener whose second callback logs in only when the entered length matches the view's configured digit count. It shows a progress dialog in onStart and hides it in onFinish. And it returns 3 from `getOrientationMode`. That last name is misleading: the value is the binding variable id the base activity hands to data binding, not anything about orientation.

The other activities are being moved to a single override, `getVariableId`. They currently use `getOrientationMode`, `initVariableId`, `getBindingVariableId` or `getBindingVariable`. The shared base class probably declares `getVariableId` now, which means a leftover `getOrientationMode` here would either fail to compile or quietly stop setting the binding. So I rename the override and keep returning 3. For the libraries, I switch to `MProgressDialog.showProgress` / `dismissProgress`, `clearInputContent`, and `VerificationCodeView.InputCompleteListener` with `deleteContent` and `inputComplete`. I have to keep the mapping right: the empty `a()` becomes `deleteContent`, and the login logic in `b()` becomes `inputComplete`. If I swapped them, the app would try to log in on delete. I rename rather than add a second method alongside the old one, because two names for the same hook is exactly what caused the drift.

I still need to confirm that the library versions on the classpath expose these names. A test should check three things. Login fires only on complete input, never on deletion. The progress dialog shows on onStart and dismisses on onFinish. The code view clears when the bus channel posts. The activity should also still bind with variable id 3.